The tracing calls throughout the app use the one-letter methods `MethodTrace.v` and `MethodTrace.y`. Their names do not show that they mark the start and end of a method, so the instrumentation is hard to read and review. The calls should say plainly which one is entry and which is exit. The ids, the placement and the behaviour must stay the same.

Right now every instrumented spot, such as the `CloudReminderViewModel` init block and the many data class `init` blocks, calls `MethodTrace.v(id)` and then `MethodTrace.y(id)` with the same integer. In `sendEventToDevicePreview` and `sendEventFromDevicePreview`, the outer function has one id pair. The coroutine launched on `viewModelScope` has its own pair around the `emit`, because that body runs later than the function that launches it. The meaning of `v` and `y` is unclear from the names, so I'll rename them to `enter` and `exit` across the project. I'll keep every id, every call position and that nesting exactly as it is.

I could keep `v` and `y` as deprecated aliases. I prefer a clean rename, because then the compiler reports any call site I miss instead of leaving both spellings in use. `MethodTrace` itself has to expose the new names. I still need to check its definition and any other callers, including reflective or generated ones, before I drop the old names. A test should pin down that a recording trace sink still sees matched start/end events with unchanged ids, including the separate pair inside the launched coroutine.